When the page thumbnails zip for a book is only partly downloaded, for example because the connection drops halfway, the book never gets its thumbnails. Later opens of the book do not fetch the zip again, so the thumbnail directory stays empty until the app data is cleared. A broken-off download should be treated as if nothing had been downloaded. The next time the book is initialised, the zip should be requested again and the thumbnails extracted. This matters because a single flaky network moment should not permanently leave a book without its page previews.

In BookInitTask, the thumbnails request streams the response body straight into zipFile through FileUtil.inputStreamToFile. If the body ends early, zipFile is still left on disk holding only part of the data. My reading is that later runs take an existing zipFile to mean the download is done, so they never request it again, and extracting a truncated zip probably yields nothing. I should still confirm exactly how the task decides to skip the download. The JSON download and the thumbnails download also open a Response without try-with-resources, so closing it depends on the explicit body close further down.

The fix is to stream into a sibling file, zipFile's path plus "_tmp", and rename it to zipFile only after inputStreamToFile returns and the stream is closed. A cut-short transfer then leaves only the temporary file, and the real name appears only for a complete body. I considered two other ways. One is to compare the byte count with Content-Length, but chunked responses may not send that header. The other is to delete zipFile when something fails, but that does nothing if the process is killed mid-write. Renaming after the write covers both cases. I am also moving both Response objects into try-with-resources so they close on every path, including exceptions.

Edge cases need a look. A stale "_tmp" file from an earlier failed attempt should simply be overwritten, which depends on inputStreamToFile truncating the file it writes to. FileUtil.renameFile has to replace an existing target, or fail in a way that does not leave a half state, so I need to check how it behaves. A leftover temporary file is harmless because nothing reads it under the real name.

The test should reproduce the real failure. It runs a local HttpServer that serves the real thumbnails bytes with the full length in the header but writes only half of them on the first request. It writes a cached catalogue whose bookaudio.thumb_url points at that server. It then asserts that the first load leaves the thumbnail directory empty, and that a second load makes a second request and ends with 7 files in the directory.